Tweets from users I have hidden still show up, in the home-screen widget and in the in-app timeline. Whether a user's tweets vanish depends on how the hidden-users list happens to be stored, not on whether the user is actually hidden. Both lists should reliably leave out every hidden user's tweets and agree with each other. Retweet handling and the two-tweets-per-user limit should stay as they are.

Right now the widget's StackRemoteViewsFactory reads the raw "black_list" string from the "twitter_oauth" preferences. It then drops a tweet only if that string contains the literal text "userId": followed by the id and a comma. That test depends on the JSON layout. If userId is the last field, is followed by whitespace, or is written differently, the match fails and the hidden user's tweets get through. TweetsAdapter has the same substring test, so the in-app list fails in the same way. Utils already has getHiddenUsers, which turns the stored list into TweetsObject entries. So I'll add a small getHiddenUserIds helper that collects their ids into a HashSet<Long>, and have both the factory and the adapter check membership in it. That replaces string matching with a lookup by id, and the set is built once per pass rather than scanned for every tweet.

The retweet condition and the limitMap cap of two tweets per user stay the same. Only the hidden-user test changes. An empty or missing list should give an empty set, so that depends on how getHiddenUsers handles those cases, which I should check. I should also confirm that getUserId returns a long, so the autoboxed value matches the Long entries. A test should hide a user whose id sits last in the stored JSON, and check that the factory and the adapter both drop that user's tweets while other users' tweets stay.